Analytics events across the app, such as the email share view and send events, are logged through a second accessor, getAnalyticsLogger2, rather than the standard analytics logger. Every one of these events should go through the single standard logger so that analytics has one consistent path.

Right now RegShareEmailChooserFragment logs "Social_Links_View" and "Social_Links_Action" through AnalyticsLoggerProvider.getAnalyticsLogger2(context). Each call sits behind a check that skips logging when the context is a DetachedContext. The same pattern of getAnalyticsLogger2 inside a DetachedContext guard repeats in the SMS chooser, FeedbackFragment, DatabaseThreadPool, AdBannerController and many other classes. Having two accessors for one job splits the logging path. I want every caller on getAnalyticsLogger, keeping the same event names and params.

The fix is the smallest one: swap the accessor at each call site and leave the guards and parameter maps untouched. That keeps the DetachedContext skip and the extra conditions, such as send, skipByMetrics and missingCount == 0, exactly as they are. I will not fold these call sites into a shared helper, because that would widen the change past the accessor rename. The other callers still need a project-wide search so that none is left on getAnalyticsLogger2. I also need to check whether getAnalyticsLogger2 can be removed afterward. A test should confirm that the email chooser still logs both events, with Type "Email" and Action "Send", through getAnalyticsLogger, and that nothing is logged for a DetachedContext.